The result page's button handlers no longer build. The click listeners in the archive fragment's binding still call members under names that the fragment, its share registry, its view model, the file info class and several helper screens no longer expose. Because of this, none of the result page buttons work. These include the share targets (WeChat, QQ, more), save to album, back home, view picture, continue shooting, print, export PDF and OCR. Each button should again do what it did before and report the same tracking label, so the result page is usable and its analytics stay continuous.

The listener classes in this binding are plain Java. Each one holds a field called viewModel. From how it is used, that field is the fragment's inner ShareActionRegistry, not a real view model, and I find the name unclear. The listeners read a shareActions map, call runAction, and reach the outer fragment through this$0. They read archiveTarget and launchSource on the fragment's view model, and files and path as raw fields. They call MultiEditActivity.Companion.start, OcrScanActivity.Companion.start, PDFActivity.Companion.start, PicturePrinter.print and ResultPageTracker.track. The Kotlin side does not offer these names in this form any more, so the Java has to follow what Kotlin actually exposes to Java callers.

On the registry, the map is now a Kotlin property named handlers, so from Java it becomes getHandlers(). The action runner is probably handle(context, action), and I still need to confirm its signature. The outer-fragment reference is the hard part. The Java source cannot name the implicit outer reference of a Kotlin inner class. Rather than making the registry take the fragment as a constructor argument, I'll give it a read-only fragment property that returns this@ArchiveFragment. Java then calls getFragment(), and the registry's construction stays untouched. ArchiveFragment.getViewModel lives in a companion object, and the Java calls it as a static. I'll mark it @JvmStatic so ArchiveFragment.getViewModel(...) resolves without going through Companion.

On the view model, the archive live data and the launch mode are probably exposed as archiveData and pictureMode. From Java these become getArchiveData() and getPictureMode(), and I should check the property types match what MultiEditActivity's launcher expects. The activity starters also need matching call sites. MultiEditActivity and OcrScanActivity expose a companion called Launcher. PDFActivity's companion method is openDocument. PicturePrinter is a Kotlin object, so from Java it goes through INSTANCE.printPicture. Every tracker call becomes ResultPageTracker.trackResultPageAction, and all the Chinese labels stay exactly as they are so the reported events don't change. The view-picture and continue-shooting buttons keep their mode values, 2 and 1.

The print, PDF and OCR listeners build a list of file paths. They use the edited copy when that file exists on disk and fall back to the original path otherwise. ResponseFileInfo needs an editInfo accessor for this. I'll derive it from the JSON kept in extra, parsed with Gson into CutShapeEx, and return a fresh CutShapeEx when extra is null or empty. One edge case still needs a look: if a default CutShapeEx has a null editPath, new File(null) throws instead of falling back. An empty string would simply not exist and fall back correctly. files and path become getFiles() and getPath().

The existing guards stay as they are. The share listeners do nothing when a key is missing from the map. View-picture and continue-shooting skip navigation when the archive value is null, and only continue-shooting skips tracking in that case. Print does nothing when the path list is empty. PDF and OCR still launch with whatever list results, even an empty one. I'm not changing any of that behaviour here.

For tests, the first check is that the module compiles. After that, for each share button, a click should look up the right key ("Share_to_WeChat", "Share_to_QQ", "Share_to_More", "Save_to_Album") and send the expected tracking label. The path-building step should pick the edited path only when that file exists, and the original path otherwise, including when extra is empty. Back home and the two MultiEdit buttons should finish the activity, and the MultiEdit launches should carry the right mode value.